PermissionHelper attaches its PermissionFragment through FragmentManager calls with opaque single-letter names (m(), j(), f0()). That makes the code hard to read and review. The same work should read with the real fragment API names, behaving exactly as today.

Right now, when no PermissionFragment exists, PermissionHelper creates one. It opens a transaction with fragmentManager.m() and adds the fragment under the tag "PermissionHelper". It commits with j(). Then, unless the fragment reports isDetached() or wasDetached(), it flushes with f0(), all inside a try/catch that prints the stack trace. Those short names are unclear, and nobody can tell from them whether the commit tolerates state loss. From how the sequence is used, and the same pattern elsewhere, m() is beginTransaction(), j() is commitAllowingStateLoss() and f0() is executePendingTransactions().

I'm only renaming the calls. The detach guard and the exception handling stay untouched, and so does the choice of a state-loss-tolerant commit. Switching to plain commit() here could throw if the activity has already saved its state, so behavior has to stay identical. The same renaming goes through the other fragment and database call sites so the project stays consistent, and probably more files than these.

A test should pin down three things. The fragment gets added under the same tag. Pending transactions get executed when the fragment is still attached and get skipped once it has detached. Calling this after onSaveInstanceState still does not throw.